The card class's API names do not say what they mean. The toggle between the full face used in lists and the compact face used in slots is called "upgraded", which suggests a gameplay upgrade rather than a layout choice. The check for whether a card is bought with crystals or coins is called "kind two", which hides what it decides. Readers of the shop, battle, evolve and selection screens have to open the class to learn what these calls do. Rename them to say plainly what they control, with no change in behaviour.

In TroopCard, a private boolean named upgraded picks between two faces. getFace builds or returns compactFace when it is true and fullFace otherwise. rebuildLayout uses it to scale the portrait down to the compact frame's width. getFrontFace uses it to return the frame that takes the hit tint. The public setter setUpgraded stores the flag and rebuilds the layout. The class comment and the setter's own comment already say this is the compact face of the slots versus the full face of the lists, so the name disagrees with its documentation. isKindTwo likewise returns true when the unit's category is 2 (dragons). getValue relies on it to charge crystals instead of coins, and the shop and the buy dialog use it to pick the crystal or coin icon.

I am making this a pure rename. The field becomes compact and the setter becomes setCompact, and I update the class comment that cites the setter. isKindTwo becomes isPaidWithCrystals, named after what its callers use it for, not the category number. I considered naming it after the category, something like isDragon. I decided against it because TroopsCard overrides the method to return true outright, and it probably is not a dragon card, so "paid with crystals" fits both implementations. I leave the category check and the value formula exactly as they are.

Because the rename reaches public methods and an override, every caller has to move with it. ShopScene's purchase and icon code, UnitSelectDialog's cost icon, and the TroopsCard override all call the old check. ShopScene's inventory layout, ArenaScene, BattleScene, UnitSelectScene and EvolveScene all call the old setter. A missed override would not compile, because the TroopsCard method already carries @Override. I will also grep for any other uses, including string or reflection references, though I expect none. I am tidying a few unclear names in UnitSprite at the same time, also without changing behaviour.

A test should check that a category-2 card and a TroopsCard report crystal payment and that other cards report coins. It should check that getValue still returns max(stage HP × 2, 30) for crystal cards. It should also check that setCompact(true) makes getFrontFace return the compact frame, and that setCompact(false) returns the full frame.